A camera's list of video input configurations is a set, yet the same size and frame rate can show up in it more than once. Each distinct configuration should appear once, so that callers enumerating a camera's capabilities see no duplicates.

VideoInputConfiguration's equals takes a VideoInputConfiguration parameter, so it overloads Object.equals rather than overriding it, and the class has no hashCode. A HashSet therefore falls back to identity. Two configurations with the same width, height and frame rate are kept side by side, and the existing comment even says so. I'll turn equals into a proper override taking Object, with an instanceof guard that also rejects null, and add a matching hashCode.

The catch is that equals compares frame rates as ratios, so something like 60/2 and 30/1 counts as equal. Hashing the raw numerator and denominator would break the equals/hashCode contract. I'll hash only mWidth, mHeight and mFpsIsRange, which equal objects always share. A reduced-fraction hash is possible but more fragile. The test should build a 1280x720 configuration at 30000/1000 and check that adding it to the current input's configurations returns false.